The sign-in redirect activity currently passes the incoming redirect to an analytics singleton, not to the accounts SDK that runs the OAuth flow. It also extends a generic base activity from another package. The redirect needs to reach the accounts SDK so that sign-in can complete, and the activity should use the app's own base activity.

Right now HandleRedirectionActivity calls Analytics.Companion.getInstance(this).handleRedirection(this) in onCreate and extends app.activity.BaseActivity. The accounts SDK is what starts the browser login and swaps the code for tokens. IAMOAuth2SDKImpl exposes a getInstance(context) singleton, and that is where the redirect should go. Sending it to the analytics object means the redirect does not reach the accounts SDK's sign-in handling. I am switching the call to IAMOAuth2SDKImpl.getInstance(this).handleRedirection(this). I keep the activity stateless, with no parsing of its own, so that the SDK owns the whole flow. I also change the parent to com.zoho.ma.viewpresenter.BaseActivity. That base probably handles app-wide events such as restarting after sign-out.

I need to confirm that IAMOAuth2SDKImpl's getInstance and handleRedirection can be called from Java in this form, and that the new BaseActivity's onCreate does not interfere with a short-lived redirect screen. The doc comment must now name the accounts SDK. A test should launch the activity with a redirect intent and check that the SDK singleton receives it exactly once.